The post-download handler that sets a tone as ringtone, alarm or notification passes bare numbers (1, 4, 2) to `setToneAs`. Anyone reading it has to know Android's tone-type values by heart to tell whether each option is mapped correctly. The dialog-dismissal blocks also redeclare a shadowing local and use a needless safe call. I'd like this cleaned up so the tone type each option requests is obvious and the dismissal code is simpler, with no change in what the user sees.

Right now `onDownloadPostExecute` maps SETTONE to `setToneAs(file_url!!, 1)`, SETALARM to 4 and SETNOTIFICATION to 2. These match `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, so the behaviour is correct, but only by coincidence of memory. `setToneAs` probably hands this int to `RingtoneManager` or uses it to choose the content flag, though I still need to look at it to be sure. Naming the framework constants directly makes the mapping self-documenting and keeps a typo like 3 from slipping in unnoticed. I'm using the platform constants rather than defining my own enum or local constants because the value has to match the framework anyway. A private mirror would just be another thing that could drift. The only extra change needed is importing `android.media.RingtoneManager`.

In the three dismissal blocks, each one already reads `activity.donwloadAlertDialog2` into a non-null-checked local, then redeclares an identically named `val alertDialog` inside and calls `dismiss()` with a safe call. The inner declaration shadows the outer one and re-reads the property for no reason. Dropping it lets the smart-cast outer local call `dismiss()` directly. The checks on `isFinishing`, null and `isShowing` stay exactly as they are, so the dismissal conditions don't change.

In the playback-state helper, `TimeUnit.MILLISECONDS.toMinutes` already returns a Long, so the trailing `.toLong()` is redundant and I'm removing it while I'm in this area.

None of this should change runtime behaviour. A test or manual check should confirm that each menu option still sets the right tone category and that the loading dialog closes in the same branches as before.